The camera screen handles several failures silently or leaves itself in a bad state. If a video recording fails to finalize, the capture button stays in its recording look, the controls remain disabled and the timer keeps showing and running, so the user is stuck. A failed photo capture and a failure loading a file picked from the gallery give no feedback at all. Double-tapping the preview flips the camera even while the flip control is disabled. Switching back to camera mode shows the flash control even on the front camera, with a stale flash icon. All of these should behave sensibly and tell the user when something went wrong.

In the video finalize callback, the failure branch only logs the error. The success path presumably clears `activeRecording`, restores the capture FAB icon, re-enables controls and stops the timer, but on failure none of that happens. So the UI stays in recording mode and the next tap probably misbehaves because `activeRecording` is still set. I'll mirror that cleanup in the failure branch: null out `activeRecording`, set the FAB back to `ic_fab_record_purple` when `forAsset` is true or `fab_record` otherwise, call `enableControls()`, hide `timerLayout` and call `cancelRecordTimer()`. I should check that the success branch does the same sequence so the two stay consistent.

The double-tap gesture calls `flipCameraImage.performClick()` unconditionally. `performClick` still fires the listener on a disabled view, so a double-tap during recording, when controls are disabled, would flip and rebind the camera mid-recording. Guarding on `flipCameraImage.isEnabled()` ties the gesture to the same state as the button. That is better than duplicating the recording check in the gesture.

For the empty `ImageCaptureException` handler and the gallery `catch` that only prints the stack trace, a short toast is enough. The screen stays open as before, so the user can retry. Finally, when switching to camera mode, `flashImage` is made visible unconditionally. I'll show it only when `backCamera` is true and reset its icon to `flash_auto`. I still need to confirm that the flash mode itself resets to auto, probably in `resetCaptureState()`, so the icon doesn't lie.

Tests should cover four things: a simulated finalize error returns the FAB, controls and timer to idle; a double-tap while recording does not flip; switching to camera mode on the front camera hides the flash; and the capture and gallery errors show toasts.